The file upload repository does not compile against the current database getters, and it has no way to connect attachments with their Fetch downloads. The DAO returned by the group getter no longer matches the type the repository declares for it. The completeness check for a message with uploads counts entries across the whole timeline, so the expected total can be missed. We need three things: record which Fetch download fetches an attachment, observe that download id as it changes, and observe an attachment's file upload as an RxJava Observable rather than a Flowable.

The repository declares attachmentUploadDao as AttachmentUploadDao but fills it from database.getGroupDao(). That getter probably now returns the message-attachment link DAO. Rather than pick a replacement type by hand, I'll drop the annotation and let the getter's return type decide. That does not match how the database getters are used elsewhere. I should still check every use of attachmentUploadDao in this class against the inferred type.

The completeness check adds a timeline term to the summed upload counts and expects exactly 4, following the comment's 1+1+1 plus one timeline entry. The timeline term today comes from countByTimeline on the message's timelineId. That counts every entry in the timeline, so any timeline holding more than one entry pushes the total past 4. I'll tie the term to the message itself by calling deleteById with messageWithUploads.message.id. That presumably yields the number of rows affected for that one id, so 0 or 1. The name says it removes the row, though, so before relying on it I need to look at what deleteById on TimelineEntryDao actually does. The else branch, which only sums the counts, stays as it is.

For downloads, I'll pass the Fetch Request itself, which needs the fetch2 import. I'll store AttachmentDownload(attachmentId, request.id.toLong()) through progressDao.insertIfAbsent, so a second insert for the same attachment does not overwrite the first. Reading the id back, observeDownloadIds emits a list. I'll skip empty lists and take the first element, so nothing is emitted while no download is stored. The upload observer just converts the existing observeFileUpload Flowable with toObservable. All three members are open so subclasses and test doubles can override them.

Tests should cover three things. An attachment with no stored download should emit nothing. After an insert, the stored request id should come out as a Long. And the completeness check should pass when the counts total 4.